The s3270 code logs through logMessage with bare integers for severity and category: 0, 8 and 16 for how serious a message is, and 1 for what kind of message it is. Nothing at the call site says that 8 means an error or that 1 means general activity. A reader has to look up the logger interface to understand a line. Inside S3270ZIDEUtility, and at the matching calls in the client wrapper, client and action classes, the values should be named instead. Every message, with its severity, category, null token and text, must log exactly as it does today.

In S3270ZIDEUtility, the code that finds the s3270 executable calls logger.logMessage with raw numbers. It tries the sandbox folder from the Preferences first. Then it tries the product install hierarchy, then the bundle. It copies the file when needed and sets the executable bit at the end. The informational messages pass 0 and 1. A failed copy and a failed setExecutable pass 8 and 1. The two "something is terribly wrong" paths pass 16 and 1. These are the cases where no executable is found anywhere, or the parent folder for the platform cannot be worked out. The same pattern shows up wherever S3270ClientUtility.logMessage is called in ClientWrapper, S3270Client and SendScreenBufferAction.

The trouble is readability and upkeep, not behaviour. A bare 8 tells nothing about itself. If the logger ever renumbered its levels, every literal would go quietly wrong and the compiler would not catch any of it. ITerminalActivityLogger looks like the right place for these values. It probably already defines, or is the natural home for, INFO, ERROR, SEVERE and a category called ACTIVITY. I still need to check that these names exist there and that their values are exactly 0, 8, 16 and 1. The whole change assumes they match. If a constant is missing, I add it with the current value rather than change what any log level means.

I pick the interface constants over two other options. One is private static finals inside S3270ZIDEUtility. The other is a small helper such as logInfo or logError. Private constants would copy the same mapping into every class that logs. A helper would hide the category argument. It would also make this file behave differently from the other classes that call logMessage with all four arguments. Putting the interface constants directly at each call keeps the call shape the same everywhere and gives one meaning for each number.

The mapping has to follow the present severities one for one, with no upgrades or downgrades on the way. Some messages sound like warnings but log at 0 today. Examples are "could not be located within the bundle" and "sandbox location ... does not exist". They become INFO, not something stronger. The copy failure and the setExecutable failure stay ERROR. The two terribly-wrong paths stay SEVERE. The null third argument stays null. Every message string stays byte-for-byte the same, including the line in the sandbox branch that says "within the bundle". In files that do not yet import ITerminalActivityLogger, I add the import. That is probably needed in this utility and in the client classes. In ClientWrapper, the "no longer active" and command-error messages keep ERROR. In S3270Client, the abnormal-exit messages keep SEVERE.

I also need a search across the project for any other logMessage call that still passes literals. Other files are changing too, and I don't want the codebase left half converted. Any code that checks levels by number, such as a filter or a listener comparing a level to 8, should keep working. That only holds because the constants carry the same values.

A test should confirm that nothing in behaviour moved. A unit test can assert that ITerminalActivityLogger.INFO, ERROR, SEVERE and ACTIVITY equal 0, 8, 16 and 1. A second test can drive the locator with a recording logger. It would point the sandbox at a folder that does not exist and check that the expected messages arrive with level 0 and category 1. It would also trigger a setExecutable failure, or the no-executable path, and check for 8 or 16 with the same text as before.